The sync-frames screen queues its add-border printer operations using raw integer codes (512 and 601). These are hard to read and can drift from the codes used elsewhere. The screen should refer to the shared named operation codes, with unchanged behaviour.

Right now SelectSyncFramesActivity loops over oldDiffList. For each old id it looks up the new id in addStickersMap and sets the PRINT_CMD_ISSUED preference. It then calls BluetoothConnController.addOperation(512, 601, newId + "," + oldId). Once the loop ends it sends a single ITEM_ADDED_IN_QUEUE broadcast. Nothing in the code says what 512 or 601 mean, and the stickers screen uses its own bare numbers for the same call (505, 601). So I'm moving both screens onto names in the shared Constants class: OPERATION_ADD_BORDER, OPERATION_NOT_STARTED, and OPERATION_ADD_STICKER. I also need the Constants import.

The constants have to keep the exact values 512 and 601. The queue and the printer side probably compare against those raw numbers, so I still need to check that the Constants definitions match. The payload format and the one-time broadcast stay as they are. A small test could capture the arguments passed to addOperation and confirm they are still 512, 601 and "newId,oldId".